The survey list adapter is hard to read and review because it passes raw numbers and strings to Android APIs: visibility values of 8 and 0, a span flag of 18, and a literal service name when getting the layout inflater. Comments have to explain what each number means, and one local variable exists only to hold "visible". I want this code written with the platform's named values, so a reader can see what each call does without a comment. Rows must still look and behave exactly as they do now: the same check marks, icons, separators and text styling.

Today the adapter gets its inflater by calling getSystemService with the string "layout_inflater". formatLabel sets the AbsoluteSizeSpan on the title and detail with a flag of 18, and a comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In getView the check mark, icon and separator visibility are set with 8 and 0, with a comment saying these are GONE and VISIBLE. The separator line goes further: it reads a local int named visible, set to 0 earlier in the method, so a reader has to look back to learn that the non-last case means VISIBLE.

Nothing is broken at runtime. The literals equal the framework constants: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", SPAN_INCLUSIVE_INCLUSIVE is 18, and View.GONE and View.VISIBLE are 8 and 0. The problem is readability and the risk during edits. A bare 8 beside a bare 0 is easy to swap by mistake, and the explaining comments can drift from the code. The purpose is to have the code state its intent directly.

I will swap each literal for its named constant in place. I will delete the comments that only decode numbers, and I will remove the visible local because the separator line can use View.VISIBLE directly. I could keep the numbers and improve the comments, but that leaves the same trap. I could also add local aliases such as a GONE field in the class, but that copies constants the framework already provides. The comments about behaviour stay: selection takes priority over the checked row, a selected row hides the check and tints its icon, and the last row has no separator. Those describe logic, not encoding.

There are a few details to get right. The ForegroundColorSpan calls pass a flags value of 0. I am leaving that unchanged, because this work is about naming and not about span behaviour. Changing span inclusivity there could alter how the text renders. Spanned needs a new import. Context is already imported. View is very likely already imported, since getView returns one, but I will confirm that when compiling. Every replacement has to produce the same value as before. In particular, the separator ternary must still give GONE when position equals getCount() - 1 and VISIBLE otherwise, and the icon must still show only when showIcons is true and iconId is not -1.

The same kind of literals probably appear elsewhere in the code. The activity that hosts the list uses 8 and 0 for view visibility, 2 for landscape orientation, and -1 for match-parent layout parameters. A log-cleanup helper passes 0 as the SharedPreferences mode. These should get the same treatment (View.GONE, Configuration.ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE) so the codebase reads consistently. Each one still needs a look to make sure its import is present.

Since behaviour must not change, a test should pin down the current rules in getView. The selected row has its check GONE and a tinted icon. A checked row that is not selected has its check VISIBLE. Every other row has its check GONE. The icon is VISIBLE only when showIcons is true and iconId is not -1. Only the last row's separator is GONE. For formatLabel, a test can confirm that the AbsoluteSizeSpan on each part uses SPAN_INCLUSIVE_INCLUSIVE and covers the full title and detail text.